The home screen's view model uses raw HTTP status numbers (401, 403) when it handles API errors. It also repeats the full action strings for starting and stopping the MMS inbox observer service in several places. These literals are easy to mistype and can drift from the strings the service actually checks, which would silently break starting or stopping it. Behaviour should stay exactly the same. The code should refer to named status codes and to a single shared definition of the service actions.

In HomeViewModel, the status load catches an HttpException and switches on e.code(). Both 403 and 401 set relayStatus to BAD_API_KEY, and any other code falls to the else branch. After that, depending on configuration.relay_received_sms, it calls actionOnMmsInboxObserverService with one of two hard-coded strings ending in ".START" or ".STOP". actionOnMmsInboxObserverService compares the action against the ".STOP" literal again to choose between stopService and ContextCompat.startForegroundService. The STOP string is therefore spelled out in two places. A typo in either one would route a stop request into a foreground start, and nothing would flag it at compile time.

For the status codes I'll use java.net.HttpURLConnection's HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. They are standard, already on the classpath, and have the same values, so the mapping to BAD_API_KEY doesn't change. ConfigCreatePhoneViewModel and SettingsViewModel also switch on 401, 403 and 400, so I'll convert those too, adding HTTP_BAD_REQUEST, to keep the style consistent. For the service actions, a single definition that both sender and receiver read is better than a local constant in the view model. So I'll reference START_SERVICE and STOP_SERVICE on MmsInboxObserverService. I still need to check that the service declares them with exactly the current string values, and that its intent handling compares against them.

A test should confirm that 401 and 403 still both yield BAD_API_KEY and that other codes still take the else path. It should also check that relay_received_sms true sends the start action through startForegroundService, and false sends the stop action through stopService.